The two-digit question-number helper is called as a standalone function taking an Int. It reads awkwardly next to other Kotlin code. It should be callable directly on the number instead, and the practice screen and its analytics should produce the same labels as today.

Today the practice view model formats `question_no` for the skip event and the submit event by passing an Int into `twoDigitNumberString(...)`. The skip event passes `currentQuestion.sequence - 1` and the submit event passes `currentQuestion.sequence`. The practice fragment does the same for `tvQuestionNo`. I want the helper to read as an Int extension, so each call site becomes `(expr).twoDigitNumberString()`. The helper's definition changes in a file I'm not editing here. Once it moves, every caller has to switch or it won't compile, so I still need to search the project for any remaining calls.

The values passed in stay the same, including the deliberate minus one on skip that the existing comment explains. Output therefore shouldn't change. I'll wrap the subtraction in parentheses so the call applies to the whole difference, not just the `1`. A test should pin that formatting for single-digit, two-digit and zero inputs matches the old function, and that the skip event still reports sequence minus one.